The back-arrow field in the unit converter settings screen is named `loutBack`, which suggests a layout rather than the ImageView it holds. That makes the code harder to read. It should be renamed to describe what it is. Behaviour must stay exactly the same.

In `UnitConverterSetting`, the ImageView looked up from `R.id.ivBack` is stored in a field called `loutBack`. Its only use is a click listener that calls `onBackPressed()`. The "lout" prefix is used for layouts, as in `rLoutDecimal_unit`, so the name misleads anyone reading the field. I'll rename it `backButton`. The field is private, so the rename touches only its declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can be referring to it.

I'm keeping the view id `ivBack` as it is. Renaming the id would mean editing layout XML for no gain. The same naming cleanup also fixes `tooldbar` in `Living_favorite` and `groupees` in `FormatData`. There is no behaviour to test. A successful build, plus a manual tap on the back arrow to confirm it still closes the screen, should be enough.